RangeSeekBar reads its XML attributes by hard-coded index positions (0, 1, 2) and gates touch-slop setup on a bare SDK number. This is fragile. If the styleable's attribute order ever shifts, min, max and singleThumb silently read the wrong values. The code should refer to these by name.

Right now the constructor path with attrs pulls absoluteMinValue from index 1, absoluteMaxValue from index 0 and singleThumb from index 2 of the TypedArray obtained for R.styleable.RangeSeekBar. Those indices only work if the generated styleable array happens to sort in that order. Adding or renaming an attribute in the declare-styleable could reorder it without any compile error. The touchSlop check compares SDK_INT against a literal 3, which hides its meaning. I'll switch the reads to the generated R.styleable.RangeSeekBar_* index constants. Those follow whatever order the build produces. I'll also use Build.VERSION_CODES.CUPCAKE for the version guard. Behavior should be identical as long as the current indices match those constants, and I should confirm that once against the attrs definition.

The same cleanup of literal magic numbers is being done elsewhere: Volley request methods, RelativeLayout rules and activity request codes. So this fits one consistent pass. A useful check is inflating the view from XML with distinct min, max and singleThumb values and asserting each lands in the right field.